The bookmarks screen is still built on the old base activity and the old layout, toolbar and view-id contracts. The other screens, including announcements and quick find, are being moved to the shared navigation base and its callback interfaces, so bookmarks is left behind on an API that is being retired. It should move to the same base. It must keep the same behaviour: the same layout, the same toolbar with no shadow, the same bookmark nav host and graph, the "data" bundle from the intent as its arguments, and result-state updates that stop when the activity is destroyed.

Today BookmarksActivity extends BaseActivity and implements ToolbarHost, LayoutProvider and ViewIdProvider. It holds the layout in a private layoutId var and returns it from getLayoutId. In onCreate it clears the toolbar shadow through getToolbar() and observes resultStateLiveData() with itself as owner. It also overrides getDataBundle, getToolbarId, getContainerId, getNavGraphId and getOverlayId. The announce activity is moving to BaseNavigation with ToolbarSwitcher, LayoutHost and ArgumentsSource, and quick find to BaseNavigation with ToolbarSwitcher and LayoutHost, so bookmarks should follow the same pattern.

The mapping follows those sibling activities. The layout becomes the overridable layoutResource var. The intent's "data" bundle is exposed as extras. switToolbar returns R.id.swit_toolbar. The nav host id and the nav graph go into the size and count properties. What those two names mean is unclear, but the announce activity fills them the same way, so I match it. The new base probably has no getToolbar helper, so I look up R.id.swit_toolbar directly with findViewById and keep the safe call, which leaves a missing toolbar harmless. The observed stream becomes errorListLiveData, still with the activity as owner, and handleResultState stays as it is. I still need to check that errorListLiveData carries the same ResultState values handleResultState expects.

getOverlayId loses its override because nothing in the new interfaces declares it, and the siblings do the same. I need to check whether BaseNavigation still finds the handOverLay view some other way, or whether keeping this plain function is only dead code. A test should open BookmarksActivity and check three things: the bookmark nav graph loads in nav_bookmark_host, the toolbar elevation is zero, and the "data" extra reaches extras.